The ViewBinding classes for the forum screens do their view lookups through `b.a` and `b.b` from `butterknife.a`, and their click handlers extend `a`. These one-letter names give no hint of what each call does or whether it requires the view to exist. Anyone reading a binding, or chasing a missing-view error after a layout edit, has to guess. The bindings should read in terms of the descriptive ButterKnife helpers, so that the code says what it does. Lookup behaviour, view ids and error messages must stay exactly as they are.

In the reply-to-me adapter's ViewHolder binding, each of the eight fields is filled by a `b.a(source, id, "field '…'", Type.class)` call. A comment already says each lookup needs the view to exist with the given type and that the quoted field name goes into the error message. So `b.a` with four arguments is the required-view-as-type lookup, and the name hides this. The same pattern runs through the sibling bindings. In the forward activity, `b.a` with three arguments finds a required view, `b.b` casts it, and `a` is the debouncing click listener.

The direct fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps source, id, message string and class identical, so behaviour should not change. I am not going to replace these with plain `findViewById` plus casts. That would drop the missing-view and wrong-type errors that name the field, which the comment says the code relies on. It would also make this file differ from the other bindings. The import is the only other line here that needs touching. The fields, `R.id` values and the `unbind` method stay as they are.

The same mapping has to be applied consistently across the other binding files. Where a binding uses `b.b`, it becomes `Utils.castView`. Where it uses the three-argument `b.a`, it becomes `Utils.findRequiredView`. The click listener `a` becomes `DebouncingOnClickListener`. I also need to check that the ButterKnife version on the classpath really provides `butterknife.internal` with these methods, since otherwise nothing compiles. A useful test inflates the reply-to-me item layout and binds it. It then asserts that all eight fields are non-null, and that a layout missing, for example, `tv_me_reply` fails with a message naming `field 'tv_me_reply'`.